The counter that decides whether the player may start another stage goes by unrelated names in different places: bbShots in the world map code, rage elsewhere. It should carry one clear name everywhere, so readers see it is one value and nobody misreads its purpose.

In WorldMapScreen, entering a stage sends NetworkFacade.requestAction40 and locks input only when saveData.bbShots is above zero. The other entry path checks game.saveData.bbShots above zero after bombCount. In Screen, the same kind of gate reads settings.rage or player.rage: the post-clear message when it is zero or less, the requestAction42 call, and canRetry. These are probably the same saved quantity under different names. The names bbShots and rage do not describe it, and nearby comments also call it "shots" or "rage".

I plan to rename the field to rewardPoints where it is declared and update every reference. I prefer this to adding an accessor or an alias, because either would leave two names for one value. Each comparison keeps its exact operator: greater than zero to proceed, zero or less to block, so behaviour stays the same. The compiler will catch any reference I miss. A test should check that with zero points no stage request is sent, and with one point it is. The old "rage" and "shots" wording in comments probably needs a separate look.